The short-command writer that emits its parameter in little-endian order has a name that only says it is "the second" variant, so callers cannot tell it apart from the big-endian writer without reading the body. Rename it so the byte order is obvious at every call site.

CommandBuffer has writeShortCommand, which builds a Packet with isLE false, and a sibling, writeShortCommand2, which builds one with isLE true. A nested class further down the file has its own writeShortCommand2 with the same body. The doc comment on writeShortCommand points readers to "writeShortCommand2 passes true", which is the only place the difference is spelled out. The "2" suffix hides the one thing that sets the method apart. I'll rename both to writeShortCommandLE so the name states the endianness. I'm not adding a boolean parameter to a single method, because call sites would then read as a bare true or false.

Only the names and the comment reference change. The bodies and the Packet arguments stay the same. Any callers elsewhere in the project still need updating, and I need to check for them, including calls on the nested class. A test should confirm that writeShortCommandLE still appends a little-endian packet and that writeShortCommand still appends a big-endian one.